In the Robolectric test host, screens never receive window focus the way they do on a device. Screens that do their setup in onWindowFocusChanged, such as the trace-source flows, therefore never finish starting under test. Each new screen should get focus once, after its first layout.

The Host's pumping loop takes the top activity controller and resumes it when its decor view has no window focus and mResumed is false. It then draws the decor view and sleeps 20 ms, until the deadline passes. Nothing ever calls windowFocusChanged(true). Code that waits for focus never runs, probably including logic that measures views or starts work in onWindowFocusChanged. On a device, focus arrives after the first layout. So I add a step after each draw: if the decor view has a positive height and still lacks focus, deliver focus through the controller.

To keep this to once per screen, I track activities that already got focus in a weak-keyed set. Finished activities are then not held. A screen that later loses focus is not refocused in a loop, because it is still in the set. Waiting for a non-zero height matches the "after layout" ordering. The new trace-source tests, which create a record, add photos and return to the list, should now pass.